Several small robustness bugs in this class cause trouble for callers. The HTML variant of the column accessor should return the plain column value, HTML-encoded once. Counting a plausibility number currently throws if no answer list exists yet, and it should return zero instead. After any of the encode or decode helpers runs, the error string is null rather than an empty string, which breaks callers that expect a string. The end-of-file check in separator mode 3 can wrongly report EOF for a line shorter than the separator. Each of these should behave predictably.

strGetColHtml passes mode 2 to strGetColData_intern and then runs the result through HitHelpers.sstrHtmlEncode. I don't know exactly what mode 2 does. It probably already applies some transformation of its own, so the HTML encoding ends up on top of it and the text comes out changed twice. Mode 0 is most likely the raw value. Asking for that and encoding it once gives the result the method's doc describes: the HTML-encoded column value at the given index. I should check what modes 0 and 2 actually do inside strGetColData_intern before I rely on this.

intCountPlausinummerAktuell calls intGetAnzahl on objThisHitAntwortListe without checking it. Before any answers are loaded the field can probably be null, and then the call throws. If I treat a null list as a count of zero, the loop never runs and the method returns 0, which is the natural answer to "how often does this code occur". I'll keep the loop itself as it is.

The crypto wrappers (MD5, SHA160, RC4, Blowfish and RSA, encode and decode) all reset strThisError to null at the start. An empty string is probably the "no error" value the rest of the class and its callers expect, so a getter or a caller comparing it would hit null after a successful call. Setting it to "" in every wrapper makes them consistent. I'll leave the hashing and cipher calls alone. The catch branches that set a message don't need to change.

In the mode-3 EOF check, the condition compares lastIndexOf(strSeparMode) with strZeile.length() minus strSeparMode.length(). If the line is exactly one character shorter than the separator and doesn't contain it, lastIndexOf gives -1 and the right side is also -1, so blnEof is wrongly set. endsWith states the intent directly and avoids that case. With an empty separator both forms come out true, so that behaviour stays the same.

Tests should cover:
- a line one character shorter than the separator, which must not set EOF;
- a line ending with the separator, which must set EOF;
- the plausibility count with no answer list, which must return 0;
- strThisError after a successful encode, which must be "";
- strGetColHtml on a value with HTML-special characters, which should be encoded exactly once.